The AMap location callback and the location-formatting helper branch on raw integer error codes such as 0, 4, 7 and 12. A reader cannot tell which failure each number means without the SDK documentation, and a wrong digit would go unnoticed. The codes should be expressed through the AMap SDK's own named error-code values, so the intent of each branch is clear and stays tied to the SDK. Behaviour must not change: the same codes must give the same callbacks and messages.

Right now the location listener switches on location.getErrorCode() with bare literals. 0 builds a LocationInfo and reports success. 4, 2, 11, 13, 18 and 19 all fall through to one network-failure callback that does not pass on the SDK's own error text. 7 reports a key error. 12 handles the missing-permission case and shows a settings prompt only when isNeedCheckPermission is set. The string-building helper checks == 0 for success in the same way. None of these numbers says what it means, and that is the whole issue.

I want to use the constants AMapLocation already provides. LOCATION_SUCCESS replaces 0. ERROR_CODE_FAILURE_CONNECTION, _WIFI_INFO, _CELL, _NOWIFIANDAP, ERROR_CODE_AIRPLANEMODE_WIFIOFF and ERROR_CODE_NOCGI_WIFIOFF replace the grouped network codes. ERROR_CODE_FAILURE_AUTH replaces 7 and ERROR_CODE_FAILURE_LOCATION_PERMISSION replaces 12. Defining my own constants in this class would just copy the numbers and could drift from the SDK, so the SDK's names are the better source. They are compile-time int constants, so they are valid switch case labels.

The main risk is mapping a name to the wrong number. I need to check each constant against the SDK version on the classpath, so that the grouping of cases and the messages stay exactly as they are. The default branch and the -110 null-location path stay untouched. Other places in the project that compare error codes against literals probably deserve the same treatment and still need a look. A test should feed AMapLocation objects with each of these codes and assert that the callback receives the same code and message text as before, including the permission branch with isNeedCheckPermission both true and false.